Several tests wait for image libraries (AQuery, UIL) that load off the main thread. Each one repeats its own loop that settles the app again and again until a condition holds or 10 seconds pass. The comment-image test in CommentsTest has an especially clumsy inline version. The tests should share one way to wait for such a condition, so that each test reads as what it checks, not how it polls.

Today the inline-image comment test opens the comments for item 109. It then loops: it calls phone.settle(), re-reads the Spanned text of row 2's comment_content, and pulls out the ImageSpan array. It stops once the first span's drawable is a BitmapDrawable 240 pixels wide, or once System.currentTimeMillis() passes a 10000 ms deadline. FeedTest has a private settleUntil(BooleanSupplier) with the same shape. ImageViewerTest has two more copies. I'll move that loop into Phone as a public settleUntil, so every test waits the same way, with the same 10 s cap, and delete the copies.

In CommentsTest, the condition has to re-fetch the span on every check, because the text may be replaced when the bitmap arrives. So I'll pull the lookup into a small image() helper. It returns the first ImageSpan of row 2 and is called again on each use, both in the lambda and in the later assertions on bounds and width. One edge case: if the spans array is ever empty, [0] throws. The old loop indexed images[0] the same way, so nothing changes there. The settleUntil timeout is not an assertion, so the test must still assert width 240 and non-empty bounds afterwards. It does.